The recharge record list in the stored-record view is hard to read. Every field of each order is pulled out through an explicit cast to Order.OrderBean, repeated about half a dozen times inside one loop. The casts add nothing because the orders list already returns that type, and they bury the actual mapping logic. The wanted outcome is the same list, with the same money, time, message, currency, order id and status, from plainer code.

Inside the loop over response.getOrders(), each QA.RechargeRecord is filled by reading the i-th order several times. Every read is wrapped in ((Order.OrderBean) ...) before getMoney, getCreateTime, getStatus, getCurrency or getOrderId is called. The getStatus check that picks the success, failed or in-process message is cast twice, once per branch condition. These casts are probably redundant because the orders list is generically typed to Order.OrderBean. The same kind of redundant cast shows up in other places being tidied alongside this one, such as the JSON.parseObject result, the ping config getResult and the player list element. I should still confirm the getOrders() signature, because if it returns a raw List the code won't compile without the cast.

I'm keeping the change narrow and only dropping the casts. I considered pulling the order into a local variable, but I'm leaving that alone so each line keeps its shape and behavior is obviously unchanged. The status comparisons still call equals on getStatus() directly, so a null status behaves exactly as it does now. The record fields, the message keys and the later filtering that can add fewer than five rows per page are all untouched. There is nothing new to test. Existing checks should still show a success order getting the success message, a failed order getting the fail message, and any other status getting the in-process message. The tab filtering counts should also stay as they are.